Several activities compare HTTP status codes against a bare literal 200, and some code spells out fully qualified Android names where a short, already-available name would do. The comparisons should read as an explicit "OK" status check, and the redundant qualification should go. Readers then see intent at a glance, and the same check is written the same way across activities. Behaviour must stay exactly the same.

In this activity, two request paths post with BasicPost.post and go on only when getStatusCode() equals the literal 200. The first builds an INSERTREG message from the body. The second first checks that response is non-null, then parses the "AllGessrc" array. Any other status sends no message, so the list keeps its old contents. The handler's handleMessage is declared with a fully qualified android.os.Message parameter, while the rest of the class already uses the short Message name, as in Message.obtain(). I'll swap the literal for HttpStatus.SC_OK from org.apache.http, which is the same library these classes already use for HttpResponse and EntityUtils. I'll also shorten the handler's parameter to Message. That works only if Message here really refers to android.os.Message, so I'll confirm the import before relying on it.

SC_OK is 200, so nothing changes at runtime. The non-null check on the second path stays, and the first path still calls getStatusLine() without one. This is cleanup only, so I'm not touching that. LoadingActivity and CamcardSaveActivity have the same literal check and get the same import and constant. BasicActivity and DeskActivity get matching treatment with Intent and MediaStore constants. A test isn't really needed beyond compiling and confirming a 200 response still drives the handler.